The image editor activity is hard to read because several names don't match what they hold. The undo, redo and reset controls are ImageViews but are named as if they were text views. The seek bar that drives erase smoothing is named after a "shade size" that doesn't exist. The tab labelled Repair is held in a variable called History. The interstitial ad request has an unclear ad-hoc name. I'd like these names to match their widgets and roles so the class is easier to follow, with no change to what the screen does.

Today the activity holds three private ImageView fields, txtUndo, txtRedo and txtReset, bound to R.id.imgundo, R.id.imgredo and R.id.imgreset. The "txt" prefix suggests TextViews, which is misleading in a class that also has real TextViews such as txtEraseSizeCount and txtSmoothCount. The field sbShadeSize is bound to R.id.sb_Smooth. It gets a SmoothSeekBarListener, feeds mHoverView.setEraseSmooth, and its progress halved goes into txtSmoothCount, so every use is about smoothing and nothing is about shade. In the tab setup, the tab labelled with R.string.Repair and given ic_return sits in a local called HistoryTab. The interstitial code builds its request into adRequestQubeInter, a name whose meaning is unclear.

There is no functional bug here. The cost is that reading the code means remembering that "txt" means an image and "shade" means smooth. That makes the enable and disable logic for undo and redo harder to check at a glance. The fix is to rename each identifier so it matches its widget type and purpose. The ImageViews become imgUndo, imgRedo and imgReset, matching both their type and their layout IDs. The seek bar becomes sbSmooth, matching R.id.sb_Smooth and SmoothSeekBarListener. The tab becomes RepairTab, and the ad request becomes plain adRequest.

I could rename the layout IDs instead, or as well, so that imgundo and sb_Smooth follow some other convention. That would reach into the layout XML, and possibly other classes that use those IDs, for no gain. The current IDs already read well next to the new field names. I'm keeping this to identifiers inside this one class. The capitalised tab locals, EraseTab, ZoomTab and now RepairTab, keep their existing style, so this change doesn't drift into a general style pass.

Every field involved is private, and the two locals live inside their methods, so nothing outside this class can refer to them. Still, every use has to change together or the class won't compile. That covers initialisation in the view-binding method, the initial setEnabled(false) and alpha 0.3 on undo and redo, and the seek bar listener, progress and colour setup. It also covers the click listeners for undo, redo and reset, the enable check after a touch, and updateUndoButton, updateRedoButton and updateresetButton. I'll let the compiler confirm that nothing was missed. The log strings and literal values stay exactly as they are, since this is a rename only.

The main risk is a half-done rename, where a stray reference to the old names fails to compile. A subtler risk is swapping two of the three buttons while editing. For example, the reset listener must still call mHoverView.reset() and then disable both undo and redo. The update methods must still key undo off checkUndoEnable and redo off checkRedoEnable. I'll reread those blocks after renaming to make sure each view still gets the same calls it got before.

A test should show that behaviour is unchanged. On startup, undo and redo should be disabled at alpha 0.3. After reset, both should again be disabled at 0.3. After an action that makes undo available, undo should be enabled at alpha 1. The smooth seek bar should start at progress 5, and txtSmoothCount should show that value halved with integer division. Nothing should change that an instrumented test could observe.